The search result tabs (question, system, practice, live, record and probably others) are hard to read. The field that holds a tab's rows is called `bean` even though it is a list. The incoming result list is a one-letter `b`. The divider decoration gets a bare `1` where an orientation is meant. I would like these names and arguments to say what they are, with no change in behaviour. Every tab shares this shape, so the fix should be applied to all of them the same way. That keeps them easy to compare and maintain.

Each search fragment keeps a `List<SeachBean>` field named `bean`. `initView` creates it as an empty `ArrayList` and hands that same instance to `SearchAdapter`. `handleEventMsg` then clears and refills it in place on `MsgCode.SEARCH_RESULT`. It keeps only the items whose `getResourceTypeEnum()` matches the tab (3 here, 2, 4 and 5 in the sibling tabs) and toggles `vb.emptyView` based on the size. The singular name suggests one object. The local `b` for `msg.obj` hides that it is the shared, unfiltered result list. The `1` passed to `ListDividerDecoration` only makes sense if you know it means vertical.

I'm renaming the field to `beans` and the local to `results`. I'm also passing `LinearLayoutManager.VERTICAL` instead of the literal. The constant's value is 1, so the decoration gets the same argument as before. It also matches the layout manager set just above. I considered pulling the shared handler into `BaseFragment` or a helper, since all five tabs repeat it, but that is a structural change with its own risks. A rename should stay a rename.

The in-place mutation must survive. The field's doc comment promises the adapter's reference is never swapped, so I only rename it and never reassign it. The SDK_INT < N path, where rows stay stale, is left as it is. So are the null check before `clear()` and the unchecked cast. The same edit goes into the question, system, practice, live and record fragments, and any other tab using this pattern needs a look. A test should pin the behaviour down. After a result with mixed types, each tab shows only its own type, the empty view matches the filtered count, and the adapter still holds the same list instance.